The sticky banner's layout code passes a bare -1 when it adds the center-horizontal and align-parent-bottom rules, and a comment is needed to explain that -1 means "true". The wanted outcome is that these calls say what they mean, so readers don't have to decode a magic number.

In StickyBannerManager the banner is detached from any old parent. It then gets a RelativeLayout.LayoutParams with WRAP_CONTENT sizes, and two rules are added: CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, each with the literal -1. A comment explains that -1 is RelativeLayout.TRUE, which shows the number can't stand on its own. The framework already has the constant RelativeLayout.TRUE, so I use it directly in both addRule calls. I don't add a local constant, because that would only repeat what the SDK provides.

Behaviour is unchanged, since RelativeLayout.TRUE is -1. The comment's second point, that passing 0 further down removes a rule, is still useful for the bottom-navigation loop that follows, so I keep that part and drop only the -1 explanation. Other places in the file that pass raw -1 or 0 to addRule are worth a quick check. No new test is needed beyond confirming the banner still sits centred at the bottom.